The plan-conversion payment request model marks its one field with annotations whose meaning is unclear (`ve.a_2`, `ve.c_2`). The key it is sent under should read plainly as a Gson mapping, so maintainers can see how `planConversionTxnOrderID` reaches the server.

Today `MakePlanConversionPaymentContentData` imports `ve.a_2` and `ve.c_2`. It puts `@a_2` and `@c_2("planConversionTxnOrderID")` on its only field. The string argument and the pairing suggest these act as Gson's `@Expose` and `@SerializedName`, but the names hide that. Other webservice models use the same pair, imported from either `ve` or `P5`. I will use `com.google.gson.annotations.Expose` and `SerializedName` directly. I prefer that to keeping the aliases and adding comments, or to renaming them, because the library annotations explain themselves. The same swap goes into the other request and response models so they all match.

The JSON key must stay exactly "planConversionTxnOrderID". The Gson setup still needs a look. If it excludes fields that lack `@Expose`, dropping that annotation would silently stop the order ID from being sent. I also need to confirm that Gson is a direct dependency, and that nothing else still depends on the `ve` annotation types. A test should serialize an instance with a set order ID and check the key name and value. It should also check that an order ID that was never set still comes out as an empty string rather than null.